The AppsFlyer listener and tracker validate parameters through a custom `NullChecks` helper, which sets them apart from the rest of the codebase. The checks should use the same null-parameter helper the other classes use, so analytics code follows one convention and behaves the same way.

Today `AppsFlyerStartListener.onError` calls `NullChecks.checkParameter(errorDesc, "p1")` and does nothing else with the error. The tracker's `init`, `start` and `setCustomerId` guard their arguments with the same helper. Other classes, such as `ContextModule`, already use the Kotlin `Intrinsics` helpers, so analytics is the odd one out. I am replacing the `checks.NullChecks` import and its calls with `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, including "p1", so the reported names do not change.

Other files that still use `NullChecks` probably need the same swap. Whether `NullChecks` can then be deleted needs a look across the project. A test should pin down two things. First, passing null for `errorDesc` throws from `onError`. Second, a non-null description with any error code is accepted silently, since start errors stay ignored. It should also check that null context or key in `init` and `start` still fails before `AppsFlyerLib` is touched.